JitModalRenderer and the other five-argument composable lambdas still type themselves and their callback arguments with the project's own function interfaces, such as ComposeFunction5 and xvp. They should use the standard Kotlin function types, so they work with code that expects plain Kotlin lambdas.

JitModalRenderer extends LambdaBase and implements ComposeFunction5. Its invoke takes five Object arguments and casts the third one, the directive, to xvp, an unclearly named type imported from app.core. The same pattern shows up in sibling lambdas. ComposableContentWrapper and ThemedContentLambda4 implement ComposeFunction5. ComposeContentLambda15 uses FunctionDelegate and UnaryCallback. ComposableRenderer uses ZeroArgFunction. I am moving all of them to kotlin.jvm.functions types. Here that means implementing Function5 and casting the directive to Function1, because the directive is a single-argument callback.

I could keep the custom interfaces and add adapters, but that leaves two parallel type systems. Switching to the standard types directly is simpler. The xvp import goes away and Function1 and Function5 are imported. The rest of invoke stays as it is, including the changed-flag handling.

Whatever passes the directive into invoke must now supply a Function1, and every use of xvp or ComposeFunction5 elsewhere still needs a look. A test should check two things: JitModalRenderer is accepted as a Function5, and invoke accepts a plain Kotlin single-argument lambda as the directive without a ClassCastException.